The PermissionNetTest forwarding-dialog test locates the CustomDialog fragment and checks its message text and requested permissions, but never checks that the dialog is actually on screen. It should fail if the dialog is created but not shown. Unused imports and loose visibility should also be tidied.

Right now the test walks the fragments, picks out the CustomDialog it calls `forward`, and checks two things: the messageText view reads need_please_allow_following, and getPermissionsToRequest is just RECORD_AUDIO. A fragment can exist and have a view without its dialog being displayed, so those checks would still pass if a regression stopped the dialog from showing. I want to assert `forward.getDialog().isShowing()` before touching the view. That ties the test to what the user actually sees, not just to the fragment state. If `forward` is null or has no dialog, the test will fail with an exception instead of a clean assertion. That is acceptable, because either case is still a real failure.

While I'm in this file I'll drop the unused LinearLayout import. I'll also make the `texts` helper private, since only this class should use it. In a related class in the base package, the Bundle import is also unused, so I'll remove it there too. None of this cleanup changes behaviour.